UnderlineDrawable's inner drawables return a bare 0 from getOpacity(). It is a literal, so anyone reading it has to know which PixelFormat value 0 means. Spell the value out so the opacity contract reads clearly, without changing how anything renders. This belongs to a wider cleanup of magic numbers.

UnderlineDrawable extends StateListDrawable and has two inner Drawable classes. Each overrides getOpacity() and returns 0. Drawable.getOpacity() is meant to return one of the PixelFormat constants, and 0 is PixelFormat.UNKNOWN. So the current behaviour is already "unknown opacity", but the literal hides that. A reader could easily mistake it for "fully transparent" or some other format. The same kind of cleanup is happening elsewhere: click-interval literals become ClickUtils.MIN_CLICK_INTERVAL, and a raw indicator mode becomes LinePagerIndicator.MODE_WRAP_CONTENT.

The smallest fix is to import android.graphics.PixelFormat and return PixelFormat.UNKNOWN in both overrides. I'm not choosing TRANSLUCENT or TRANSPARENT here. Those would change how the framework treats the drawable when compositing, and this change should keep behaviour identical. Because UNKNOWN equals 0, no rendering change is expected. A test could assert that both inner drawables still report PixelFormat.UNKNOWN from getOpacity().